The current-challenges and individual-leaderboard screens each track their stream subscriptions in a hand-rolled list of dispose callbacks, which is then run and cleared in onPause. This is boilerplate that is easy to get wrong and differs from the usual RxJava idiom. Subscription cleanup on pause should be simpler and consistent across these fragments, with the same behaviour as now.

In FragmentCurrentChallenges, onResume subscribes to currentChallengesObservable and errorObservable. It keeps each returned Disposable in a local and pushes a lambda calling dispose() into disposeActions. Then onPause calls viewModel.pause(), invokes every lambda and clears the list. FragmentIndividualLeaderboard does the same thing with .also { d -> subscriptions.add { d.dispose() } }. RxJava already has a container for this. A CompositeDisposable collects Disposables directly, and clear() disposes them all while leaving the container usable. That second part matters, because these fragments subscribe again on every resume. So I'll replace both lists with a CompositeDisposable and wrap each subscribe call in add(...). In onPause, clear() replaces the run-then-clear pair. I'm using clear() rather than dispose(), because dispose() would make the composite reject later adds, and the next resume would then silently fail to subscribe.

The order has to stay the same. Both streams are subscribed before viewModel.start(), and viewModel.pause() still runs before the disposables are cleared. The error handlers stay as they are: challenges-stream errors are still dropped, and errorObservable failures still fall back to showDefaultErrorMessage(). A test should check that after pause and resume, the emissions reach the fragment exactly once, with no duplicate subscribers and no subscriptions lost. While I'm there, the empty onResume override in FragmentMyStats2 can go too.